The data binding classes do not agree on which ClickHandler they import. They pull it from several different packages, and some of them cast to an unclear lifecycle type instead of MutableLiveData. This SegmentSelectorBinding is one of them. All bindings should use the single shared ClickHandler and the real LiveData type, so the code is consistent and readable.

SegmentSelectorBinding imports ClickHandler from callback.ClickHandler. Other bindings import it from app.ui.handlers, ui.click or app.clicks. In its field-change callback it casts the observed object to androidx.lifecycle.j0_2, a name whose meaning is unclear. I am moving every binding to app.ui.ClickHandler. I am also casting to androidx.lifecycle.MutableLiveData, which matches the LiveData imports the sibling classes already use. The dirty-flag logic stays exactly as it is: it still returns false for any localFieldId other than 0, and it still sets bit 1 when fieldId is 0.

Sibling bindings also rename t(object, localFieldId, fieldId) to onFieldChange(localFieldId, object, fieldId) and replace the manual root.setTag(R.id.dataBinding, this) with setRootTag. This class probably needs a look for the same treatment. I also have to confirm that app.ui.ClickHandler keeps the (listener, id) constructor the callers depend on, and that the old handler classes are gone or delegate to it. A build-level test should confirm that every binding compiles against the one handler, and that a LiveData change on slot 0 still marks the binding dirty.